The participant list adapter for friend challenges no longer builds. It refers to the participation row types, the friend row, the section title row and the participation type, as classes nested inside the participant view model. Those types have since been moved out of the view model, and the section header view holder and the row base class already use the new types. The adapter needs to follow the same move so the participant pane compiles again. The list should diff, bind and show exactly as it does now, with no change in behaviour.

Right now the adapter imports `ParticipationRow` and `ParticipationType` as members nested in `FriendChallengeParticipantViewModel`. It checks rows with `ParticipationRow.SectionTitle` and `ParticipationRow.Friend` in three places: `areItemsTheSame`, `areContentsTheSame`, and the safe casts in the bind path. The section header view holder now takes a `ParticipationRowSectionTitle` in `bind`. The abstract `ParticipationRow` base class now stores a `ParticipationRowParticipationType`. That means none of the nested names resolve any more, and the adapter is the piece left to update.

I'm going to switch the references to the top-level types: `ParticipationRowFriend` and `ParticipationRowSectionTitle` from the viewmodel package, and `ParticipationRow` from the package that holds the base class. That package is named `unnamed`, which is unclear as a name, but it's where the class is declared, so the import has to point there. For the participation type I'll import `ParticipationRowParticipationType` under the alias `ParticipationType`. The rest of the file probably uses that short name already, likely when picking a view type or creating holders. The alias lets those uses stay as they are without renaming them across the file. I could spell out the full name everywhere, but that would touch more code for no gain.

The comparison logic stays the same apart from the type names. Section titles are still compared with `===` on `title` in both callbacks. Friend rows are still compared by equality of `friendReviewModel`. Mixed or unknown pairs still fall through to their existing branches. In binding, a `ReviewFriendViewHolder` only binds when the item casts to a friend row. A section header holder only binds when the item casts to a section title, and gets that whole row. If a holder gets a mismatched row, binding is still skipped and the holder keeps its old content. I'm not reworking any of that here; this is only about getting the types to line up.

Other things to check. The adapter's `ListAdapter<ParticipationRow, …>` and the `DiffUtil.ItemCallback<ParticipationRow>` now bind to the base class in the new package, so the view model that submits lists has to produce instances of the new row classes. Those classes also have to extend that base, or the `is` checks and casts won't match. That's probably already true, but I'll confirm it, along with any other file that still imports the nested names.

For tests, I'd pin down the diff callbacks with the new types. Two friend rows with equal models should count as the same item with the same contents. Friend rows with different models should not. A friend row and a section title should never match. Section titles should match only when they hold the same reference. In binding, a friend row should reach `ReviewFriendViewHolder.bind` with its model, and a section title should reach the header holder's `bind`.